In the IP extender finder, the Apply button stops responding after the list is reloaded. If I reload, select the same extender, and clear its destination address and port, Apply stays greyed out, so the edit cannot be saved. Before a reload it works. Apply should follow the extender I am actually editing, whether or not a reload happened. While this area is open, I also want tests for two device flows that have none: the emergency PIC update from a .tfw file, and the manual firmware plus MSC config round trip on a U-switch drive.

In `IpExtenderFinderButtonPanel.reevaluate`, the panel takes the object to judge as the first element of `objectReference.getObjects()`, as long as exactly one object is selected. It then asks whether that object is at `AbstractData.THRESHOLD_UI_LOCAL_CHANGES` to decide whether Apply is enabled. Force-disabled still overrides that, and that rule stays as it is.

The cause is a mismatch between two objects. After a reload, the reference's collection holds a fresh copy that is equal to the one on screen. The form keeps editing the object it already had, and this panel's `objectChanged` listener keeps firing for that object. The fresh copy never receives the edits, so its change state never moves, and Apply stays disabled.

`ObjectReference.getObject()` is probably the accessor that keeps the edited instance when an equal object is set again. I still need to confirm that in `ObjectReference` itself. If it holds, switching `reevaluate` to read `getObject()` is the smallest fix, and it leaves the single-selection guard and the null or empty cases untouched. Other options would be to copy the edit state onto the reloaded copy, or to re-bind the form after every reload. Both touch more code and risk losing edits that are in progress. I will add a comment, because the difference between the two accessors is easy to undo by accident.

For the test, I will build two equal `IpExtenderConfigData` objects. I give only the shown one a property change support, set the reference to the shown one and then to the reloaded one, and then edit the shown one. The edit is: raise its threshold to local changes and clear destination IP 1 and port 1. The first button in the panel, Apply, must then be enabled. A small recursive search for the first `JButton` keeps the test independent of the layout.

The mock matrix in this test class needs two extensions for the emergency update. GET_VERSION currently always answers with a fixed firmware string. I will make that answer come from a volatile field, so a test can present a PIC/SNMP board. It also needs to record SET_UPDATEOPEN, SET_UPDATEWRITE and SET_UPDATECLOSE. For the write, it should log the levels, the offset and the payload text. The test writes a .tfw zip containing one S-record line for `MATPSNMP`. It checks that `EmergencyUpdateModel` lists that entry and that the reported module counts as a PIC. It then switches service mode on and runs `updateFirmware`. The recorded sequence must be the service-mode command, open, the write at 50000 carrying the firmware string, and close, and the state must be OK.

The U-switch test uses a temporary directory as the drive. It writes the image through `FirmwareUpdateManager` and then simulates the restart: the drive moves away and comes back after a delay. `waitForDriveAvailable` must return with the waiting-finished event fired. `EnhancedFirmwareAnalyzer` must read the installed image as `HUSWITCH` dated 15 December 2026. The MSC panel checks three things:
- It first reports no configuration loaded.
- After saving, it writes a CONFIG.TXT with `ENAUSB20=1111`, an `SCR1=` second line and a trailing `MODE=` line, and a new panel then reports the configuration as loaded.
- A drive without the switch's files is refused with the "later version of the firmware" message.